On Android 6.0 (API 23) devices, the fetal monitor search screen never asks for location permission, so the Bluetooth device scan finds nothing there. Also, after the device list is cleared, a pending "found BLE device" message can still fire and put stale entries back. Both should be fixed so searching works reliably.

Right now `checkLocationPermission` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so only API 24 and up request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION at runtime. API 23 is M itself, and it already needs both runtime permissions and location access for BLE scan results. On those devices the code takes the else branch straight into Bluetooth without the permission, and the scan probably comes back empty. Changing the test to `>=` covers API 23. `requestPermissions` exists from API 23 on, so the call stays valid at that level. The comment needs updating so it says API 23 and above request, and API 22 and below go straight to Bluetooth.

In `clearBlueList`, the lists (`bluetoothsList`, `isBleList`, `deviceBt`) are cleared while FIND_BLE_DEVICE messages may still be queued on `handler`. When one of those runs afterward, it can probably re-add a device from the old scan. Removing the queued FIND_BLE_DEVICE messages inside the existing `mBluetoothAdapter != null` block, before the clears, stops that. I'm not blocking messages at the point where they're posted, because clearing is the moment old results become stale. Tests should check two things: that API 23 triggers the permission request, and that no FIND_BLE_DEVICE message fires after a clear.